The named view fields in SyleRenErrorBinding are not in the order we want: `details` comes before `header`, both where the fields are declared and where the constructor assigns them. The other binding classes are being put in order at the same time. A consistent order keeps these classes easy to compare and review, and nothing about how views resolve should change.

Each named field in the binding is a final field set once in the constructor from a slot, and only when that slot holds the right type. `details` and `messageView` both come from `fourth` as a TextView, and `header` comes from `fifth`. No assignment reads another field, so the order of these statements has no effect at runtime. The only problem is that `details` sits ahead of `header` in both places. I'll move it after `header` in the declaration and in the constructor, so both keep the same sequence.

I won't rename anything or change which slot a field reads from, because screens read views by these names. Code that lists declared fields by reflection could see a different order. Nothing probably depends on that, but it is worth a check. A test should confirm that for a given set of slots, `details`, `header`, `messageView`, `image` and `actionView` resolve exactly as they do now, including null when a slot has the wrong type.